Showing a short toast from a string resource is currently tied to the property-edit activity. The edit-details presenter can only show its deactivate, renew and activate messages by calling a method on that activity. Other screens that need the same kind of short toast can't reuse it without duplicating code. I'd like one shared way to show a short toast from a string resource, used the same way everywhere, with every message this presenter shows today staying the same.

Right now the presenter casts `view` to `EditPropertyDetailsActivity` and calls `showShortToast` on it with a resource id: `deactivate_ad_error`, `ad_renew_success`, `ad_renew_error` or `activate_ad_error`. That makes the toast helper part of the activity's API, so nothing outside that activity can use it. I want a context-taking helper in the app's util package. The presenter then passes the activity in as the context, and the member on the activity can go away or stay as a thin wrapper. A cleaner option would be a toast method on the view interface, which would remove the cast altogether. That would widen the view contract and every implementation of it, though, and the point here is only to move the helper. So I'm keeping the cast and just changing how the call is made.

Behaviour should not change. Each toast still sits after `ensureActive()`, so a cancelled coroutine never shows one. Each toast stays in the same order relative to `hideWaitDialog` and `hideWaitDialogShowError`; in the activate error path it still comes after the wait dialog is hidden and the error shown. Any other callers of the activity's own `showShortToast` need a look and should be moved to the shared helper so there aren't two versions. A test should check that each outcome shows its same string resource as a short toast, and that none is shown after cancellation.